Pasting into the login box's username field does nothing today. The password field already accepts Ctrl+V, so a player who keeps a long login name or email on the clipboard has to type it by hand. That is tedious and invites typos. The username field should accept a Ctrl+V paste of clipboard text, appended to what is already typed and kept within the field's length limit. If the clipboard text holds any character the username field would not accept when typed, the paste should be refused as a whole and the usual error sub-screen shown.

The login username lives in cw.field_6377_6266_388008bbb2ba. Characters reach it through the typed-key handling that km does for the password, and that path already handles paste. The username has no such path, so the control character that Ctrl+V produces (22) probably just falls through. I want a small handler that takes the typed char and reacts only to 22, leaving every other key to km unchanged. I'll put it in au.

The cap is 320 minus the current length. If nothing is left I return early, before touching the system clipboard. I read the contents with up.field_7570_6679_980085f7a40d as the requestor and request the string flavor. A null Transferable, UnsupportedFlavorException or IOException means there is nothing to paste, so I do nothing quietly. Only the first `count` characters matter, where count is the smaller of the remaining room and the text length. Each one has to pass nz's text check and also be in the accepted set in cw.field_6377_6463_388008bbb2ba. I considered dropping just the bad characters instead of rejecting. But silently altering a username is worse than refusing it, and the password paste rejects the same way. So one bad character shows sub-screen 3 through dd and appends nothing. On success I append the substring and call client.method_7674_454b9f49dc6f(-1) to refresh the box.

The caller that routes username keystrokes still needs a look so this runs before km. A test should pin down several cases: a paste that fills exactly to 320, a longer clipboard that is truncated, and text with a bad character past the cut that is still accepted. It should also cover a bad character inside the cut, which shows sub-screen 3 and leaves the field unchanged, and an empty or non-text clipboard, which leaves everything as it was.